The view holders call null checks through an unclear helper, xe.n8_2, with one-letter methods (g, f, and others such as c and e). A reader cannot tell which check is a parameter check, which checks an expression value, and which is an equality test. The points-table row and its sibling holders should use the standard Kotlin runtime null-check and equality helpers under their real names. The behaviour and the messages passed to each check should stay exactly as they are, so the code is easier to read and keep up.

In the points-table holder, checkedRoot runs inside super(...) and calls n8_2.g on listener and binding. It then calls n8_2.f on the root LinearLayout, with the label "binding.root". bind calls n8_2.g on item, then n8_2.f on pointsTableTeamIv and on the itemView context before loading the logo. From how they are used, g looks like a parameter-null check and f like an expression-value null check. Sibling holders also use n8_2.c to compare betStatus with Boolean.TRUE and n8_2.e on a drawable.

I intend to point each call at kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, c becomes areEqual and e becomes checkNotNull. The string arguments stay byte-for-byte the same, so any message text built from them should not change. I prefer this to writing a local helper with clearer names, because the Intrinsics names are what Kotlin readers already know and it adds no new class. The one requirement is that the Kotlin stdlib is on the compile classpath. It probably is, but I need to confirm that.

The same swap applies to TeamFormViewHolder, SquadViewHolder, TopStoryViewHolder, the odds ItemViewHolder and any other file that imports xe.n8_2. After that, I should check whether anything still uses n8_2 before deciding what to do with it. A test should confirm that bind with a null item still throws and names "item". It should also confirm that a null listener or binding, passed to the constructor, throws before any field is set, as before.